In the floating voice-room window, the handler for incoming group voice events reads the event's voice bean twice. It re-fetches it from the event under a second name, guards it with a redundant null check, and uses vague names like senderDTO_1. Please tidy this so the handler works from the one bean it already validated and uses clear names, without changing how mic-down, acceptor or self-leave events behave.

The handler already holds voiceEventBean and returns early when it is null, or when seatIndex is -1 or lower and the type is not LARoomSignalTypeRoomBeBlack. Right after that it calls event.getImGroupVoiceEventBean() again into groupVoiceEventBean and null-checks that copy. The acceptor and sender are then taken from the copy, while the type switch and the LARoomSignalTypeDownMic check read from voiceEventBean. That is probably the same object fetched twice, but having two names for it makes the reader wonder whether they can differ.

I'll read the acceptor and sender straight from voiceEventBean and rename senderDTO_1 and senderDTO to acceptor and sender. The second null check goes away, because the earlier guard already returns when voiceEventBean is null. I'm assuming the getter returns a stored field rather than building a new object on each call, which is still worth a quick look. The remaining checks stay as they are: the acceptor null check with a uid match, the sender null return, and the TextUtils.isEmpty check on the sender id. Nothing outside this handler needs to change. A test should confirm two things: a LARoomSignalTypeHoldUserDownMic event aimed at the current uid still drops the user from the mic, and a LARoomSignalTypeDownMic event sent by the current user still resets seatIndex to -1 and logs out of the room.